The fetch path in FetchContinuation reads the installation auth token through a cast to an unclear type name, `m_2`. It should use the real Firebase Installations token result type, so the call is readable and agrees with the rest of the codebase.

Right now, when both the id task and the token task succeed, the code takes tokenTask.getResult(), casts it to com.google.firebase.installations.m_2, then casts that to b_2 and reads field a as the token. The inner cast to m_2 tells the reader nothing. The object is the installation token result, so I'll cast to InstallationTokenResult. The outer b_2 cast and the field read stay as they are. That keeps the exact object flow and leaves behaviour unchanged. The token still goes to handler.b with the id, date and map.

This is part of a wider cleanup. Across the project, short names like b_2 and t_2 are being swapped for real types such as Completable, Observable, ArrayMap, Single and DateTime. I'm only changing the name here, not any logic. The failure branches that wrap exceptions in ConfigClientException should stay untouched. It still needs a check that InstallationTokenResult resolves and that b_2 is assignable from it. A compile plus a fetch test with mocked tasks should confirm the token passes through unchanged.